EventBus events across the app are identified by bare integers such as 1004, 1007, 1016, 1017 and 1026. Publishers and subscribers in different screens have to agree on these numbers by memory. That makes the events hard to follow, and a mistyped code fails silently. The maintainer wants each shared event referred to by a readable, centrally defined name, so that posters and handlers visibly match. Behaviour must stay exactly the same.

Right now the picture selector activity posts EventCommon(1017, "") as a sticky event in two places, once after the recreate button's delayed post and once after posting the 1010 video task. MainActivity's handler uses that code to hide the viewpagerPicRecommendation pager. The same 1017 is posted from PicRecommendationFragment and from MainActivity's own back-key path. Likewise 1016, 1004, 1026 and 1007 are spread across fragments, view models and MainActivity's when-branches. Nothing ties the poster of a number to the branch that handles it except the matching literal. Comments even cite the raw numbers.

I'll give the hide event a name in EventFlag, HomeHidePicRecommendationFragment. In this activity I'll import that and replace both 1017 literals, keeping postSticky and the empty string as they are. The other shared codes (LoginAccess, installAPK, MainDownLoad, HomeShowPicRecommendationFragment) get names in the same pass, on both the posting and the handling sides.

Other codes like 1002, 1005 and 1010 in this file stay literal for now. Converting every code at once is tempting, but it widens the risk. The values of the named constants must equal the old numbers, because sticky events and any unconverted poster still depend on them. That equivalence is what a check should pin down: a sticky hide event still makes the recommendation pager GONE.